MediationAgent keeps its own copy of the ad type and exposes it through a getter. This duplicates information held elsewhere, and the copy could drift from it. The agent should stop holding and exposing that state, so there is one source of truth.

At present, initManager copies its AdType argument into a private adType field, and getAdType returns it. Nothing else in the class reads the field. It is just extra state that every agent carries, and its meaning can diverge from whatever owns the ad type, probably the controller or logger that creates the agent. I plan to drop both the field and the getter rather than keep the getter as a deprecated pass-through. Keeping it would leave the duplicated value in place.

I will leave the signature of initManager as it is, adType parameter included. That spares every call site from changing now, though the parameter becomes unused and may be cleaned up later. Any remaining callers of getAdType in the project still need a look. I expect they should get the type from their own context instead. A compile of the whole project is the main check. Beyond that, tests should confirm that initManager still sets the manager, cpm and networkInfo correctly.